View models across the app extend `BaseViewModel` in inconsistent ways. Some pass one type argument, some two, some three, and the event or command types differ from one to the next. They should all move to the typed base, declaring state and event types the same way, so the hierarchy is uniform and checked by the compiler.

`GalviTraViewModel` extends the untyped `ru.telvoro.core.mvvm.BaseViewModel` with only its state type, `GalviTraState`, and passes `GalviTraState()` as the initial state. Events still reach it as `CoreViewEvent`, which it already imports. Other view models use the same base with different arities. Some pass only a state, as this one does. Some pass an event plus a state, some state, event and `Router`, and some event, state and command. So the signature carries no consistent contract. I'm switching the import to `ru.telvoro.core.mvvm.typed.BaseViewModel` and declaring `BaseViewModel<GalviTraState, CoreViewEvent>`, keeping the same initial state.

I use `CoreViewEvent` as the event parameter rather than a screen-specific event type. That keeps the existing `perform`-style overrides, which take `CoreViewEvent` and cast it, compiling unchanged. The other view models need the same migration, including the three-argument ones. I still need to check that the typed base offers the same constructor and members that `GalviTraViewModel` relies on. The project compiling with its existing view model tests still passing is the real check.